The model beans and response DTOs map their JSON keys with the in-house `app.annotations.NameAlias` annotation. Gson, which does the parsing, does not read it. Fields whose Java names differ from the JSON keys, such as `sign_status`, `url_store`, `mode_msg` and `func_value`, are not filled, so they keep their defaults. Every mapping should be recognised by the parser.

Right now `Skill` marks `id`, `name`, `validated` and `validations` with `@NameAlias`. Those four names match their keys, so they would probably map by field name anyway. Many other classes are not so lucky. `ResponseCheckSignStatus.signStatus` depends on "sign_status", `ExternalApp.urlStore` on "url_store", `ResponseMaintenance.msg` on "mode_msg", and `Language.isDefault` on "default". Any class that `Skill` nests, like `Coworker` inside `validations`, is parsed the same way. I could teach the parser about `NameAlias` with a custom field-naming strategy. But Gson's own `@SerializedName` takes the same string argument and is what Gson reads, so a one-for-one swap of import and annotation is simpler. Field names, default values and `Serializable` all stay as they are.

The same swap has to happen in every class that uses `NameAlias`. Once none are left, the annotation type and its support can probably be deleted. Someone still needs to check whether anything else reads it through reflection. Tests should deserialize sample JSON into `Skill`, `ResponseCheckSignStatus` and `ExternalApp`. They should assert that the renamed fields, such as "sign_status" and "url_store", get filled, and that the `validations` list holds `Coworker` objects.